The progress and error hooks in the API layer implement interfaces with unclear names (s9.f_2, s9.a_2), take a q9.b_2 handle, touch b9.v.b and depend on j9.LoadingView. They cannot be handed straight to RxJava's subscribe, doOnSubscribe or doFinally, and are hard to read and maintain. Please make this callback a standard RxJava Consumer and Action, using RxJava's Disposable, Kotlin's Unit and the LoadingView from the loading package. Keep every kind's behaviour: which kinds show progress, which open the error dialog, and which hide progress must not change.

Today SimpleTaskCallback implements s9.f_2 and s9.a_2. Its b(Object) switches on kind. Kinds 0, 1, 8, 10, 16 and the default cast the argument to q9.b_2 and call ApiCalls.showProgress. Kinds 7 and 9 cast it to Throwable and call ApiCalls.showErrorDialog. The run() side, for kinds 2 through 6, calls ApiCalls.hideProgress. Several branches also load b9.v.b into a local that is never used. The view type comes from j9.LoadingView.

The roles are plain. b(Object) is called with the subscription handle before work starts, or with the failure afterward, which is exactly the shape of a Consumer. run() is the finish hook, which is an Action. q9.b_2 sits where a Disposable would be, and b9.v.b sits where Kotlin's Unit.INSTANCE would. So the need is mostly naming. Until the class implements io.reactivex.functions.Consumer and Action, with accept in place of b, it cannot be passed to RxJava operators directly. The sibling callbacks (TaskCallback, SelectDeviceCallback, ConfirmLinkCallback, AuthTokenCallback) are moving to the same interfaces and to loading.LoadingView in the same pass, so this class has to follow or it will no longer fit with them.

I could fold this class into a single type-dispatching callback that checks instanceof Disposable or Throwable and ignores kind. Such a class is appearing alongside this one. Doing that here would change behaviour, though: a Throwable passed to a progress kind would open an error dialog instead of failing. I keep the kind switch and its checked casts exactly as they are, so each kind still does only what its call site expects. The unused Unit locals stay too; removing them is outside this change and does no harm.

Edge cases stay as they are. A Disposable handed to an error kind, or a Throwable handed to a progress kind, still throws ClassCastException before anything shows, and the comment in accept says so. The default branch still catches every unlisted kind, including kinds otherwise used only through run(), and expects a Disposable. The top-level javadoc and the default-branch comment still say b(). They will need a look, because callers now go through accept. The branches for kinds 11 through 15 and 17 are outside the hunks I am touching. I need to check them for any remaining q9.b_2 or b9.v references before the old types can go.

Beyond the imports, every call site that calls .b(...) on this class, or passes it where s9.f_2 or s9.a_2 was expected, probably needs updating. The same goes for anything that builds it with a j9.LoadingView. ApiCalls.showProgress, showErrorDialog and hideProgress must accept loading.LoadingView. I need to confirm the Unit reference compiles, which means the Kotlin standard library must be on the classpath. I also need to confirm that a raw Consumer is accepted where call sites pass the class in.

A test should fix the mapping. accept with a Disposable for kinds 0, 1, 8, 10, 16 and an unlisted kind calls showProgress and nothing else. accept with a Throwable for kinds 7 and 9 calls showErrorDialog with that same throwable. run() for kinds 2 through 6 calls hideProgress. A mismatched argument type throws ClassCastException without touching the view. One more test should wire the class into a real Observable's doOnSubscribe, onError and doFinally. That shows it now plugs into RxJava without an adapter.